The delete-biller screen in bill pay no longer builds against the current biller account model and request builder. It still reads the biller fields and the view-biller-accounts request body through names those classes no longer offer. The screen should compile again and behave exactly as before. It should load the registered biller accounts, list each one as "BillerId - BillerShortName" under a leading "select" entry, and record the chosen account's id for deletion. Every other screen that uses the same model must stay consistent with it.

Today this fragment builds its request with `BillPayInnerJson(...).registerBillerAccounts`. It fills `RegisterBillerBillDetailsModel` instances through `billerId`, `billerAccountId`, `billerShortName` and `status`. The placeholder at index 0 has all four fields set to empty strings. Each entry from the response array then gets its four fields through `getString` on the keys "BillerId", "BillerAccountId", "BillerShortName" and "Status". The spinner listener reads `billerDetails!![position].billerAccountId` for any non-placeholder position.

The cause is that the model's members are being named to match the JSON keys (`BillerId`, `BillerAccountId`, `BillerShortName`, `Status`, and `Auth` elsewhere). The request body on `BillPayInnerJson` is probably now reached through an explicit `getRegisterBillerAccounts()` function, so Kotlin property syntax no longer resolves to it. I update the call sites to the new names and don't add aliases or `@JvmName` shims to the model. Keeping both names would leave two spellings of the same field and only postpone the inconsistency. The rename is mechanical, so none of the logic here changes. That covers the placeholder row, the index alignment between `billerNames` and `billerDetails`, the `!!` on the id when building the label, and the request tag `VIEW_BILLER_ACCOUNTS`.

The same model and builder are used elsewhere, so those callers change in the same pass. They include the payment-history fragment, the view-pay-bills fragment (including `Auth` and the account id put into the bundle), and the view-bills adapter. The add-biller fragment's category request likewise moves to `getCategory()`. There is also the pin click listener that now sets `pinType`. I should search the project for any remaining lowercase accesses on the model and any property-style use of `BillPayInnerJson`, because one missed site breaks the build.

A test should pin down the user-visible contract. The spinner shows the "select" text first, then one "BillerId - BillerShortName" label per returned account, in response order. Choosing position 0 leaves the selected account id empty. Choosing position n yields the `BillerAccountId` of the nth returned account. Beyond that, a clean compile of the bill pay package is the main check that no stale name remains.